The push receiver has small readability problems. The notification log calls the bundle "mBundle", though no such field exists. The loop over JSON extra keys converts each key to a string it already is. Clean these up without changing what the receiver logs or does.

When JPushInterface.ACTION_NOTIFICATION_RECEIVED arrives, the receiver logs "mBundle = " followed by bundle.toString(). The local variable is named bundle, so the label misleads anyone reading the logs. I will change only the label text. The content stays bundle.toString(), and the TAG and LogUtil.error call stay the same.

In the loop that builds one line per JSON field, each key is taken as it.next().toString(). If `it` is typed Iterator<String>, as json.keys() probably gives, the toString() call does nothing, so I can drop it. I need to confirm the declared type first. A raw Iterator would not compile without the call. The appended line with "key:", the key and json.optString(myKey) does not change. This is the same tidy-up as the renames in the other files, so no behaviour should differ. A test would only need to confirm that notifications still log the bundle and that extras still give one line per JSON key.